The presenters read the logged-in user through several different UserSession accessors: getCurrentUser, getUser and current. The session class now has a single getter backed by persisted preferences. Every presenter should read the user through that one accessor so login checks behave the same everywhere.

In this presenter, the areaCode fallback in the load path near line 220, saveHealth, and currentUser() all call UserSession.getCurrentUser(). The UserSession class now exposes getLoginUser(), which returns the cached user or lazily parses it from shared preferences, plus save, clearLoginUser and getUserId. It has no getCurrentUser, so these call sites must move to getLoginUser. The other presenters change the same way: getUser and current become getLoginUser too. I could keep thin aliases in UserSession, but one accessor keeps the API small and stops the old names from coming back. Behaviour should stay as it is. A caller-supplied areaCode still takes priority, and a null user still gives the "登录信息失效,请重新登录" message and returns early.

A test should check that a record opens when an areaCode is given and no user is logged in. It should check the re-login message when both are missing. It should check that a user saved in preferences is picked up after the in-memory cache is empty. Remaining callers of the old names still need a search.